The collection exhibition fragment's Dagger component still types its view as ArticleContract2.View2 throughout: in the provider field, the initialize method, the constructor, and the builder's field, view() setter and build() check. The contract now expects its plain View type instead, and the other hand-maintained components (my-tobuy, second-hand delete, self-auth state, shop transition) are moving the same way. This component should accept and provide ArticleContract2.View everywhere, so it agrees with its component interface and the project builds and injects the fragment consistently.

Today DaggerCollectionExhibitionFragmentComponent carries ArticleContract2.View2 end to end. The viewProvider field is a Provider of View2. initialize and the private constructor take a View2. The nested Builder stores a View2, its view() setter accepts one, and build() passes View2.class to Preconditions.checkBuilderRequirement. The Builder implements CollectionExhibitionFragmentComponent.Builder and overrides view(), so its parameter type has to match the interface exactly. If the interface and the contract now use View, this class will not compile until it follows. The same rename is happening in the sibling components, where TobuyContract, SecondHandPublishContract, SelfAuthContract and TemplateIdContract all go from View2 to View.

I will switch every occurrence to ArticleContract2.View and not add an adapter or keep a View2 overload. Keeping both types would leave two view types in the graph for one fragment, and the point is a single contract type. I keep the wiring order inside initialize as it is. The existing comment warns that providers must be assigned before the factories that take them, or a factory receives null. So I change types only and move no lines.

Other places still need a look: the CollectionExhibitionFragmentComponent interface, the module or factory that takes the view provider, the presenter's constructor, and the fragment that calls view(this), which must now implement ArticleContract2.View. A test should build the component with a View instance and an AppComponent and check that the fragment gets its presenter. It should also check that build() without view() still throws IllegalStateException, as the comment in build() states.